In ExpressFragment, the response-handling and item-click code carries explicit casts that the compiler already makes unnecessary. It casts the response body to BaseResponse before checkResponse, casts adapter items to Express, and keeps an import only for those casts. The clutter should go without changing behaviour, matching the similar cleanup happening across other fragments.

Right now the item click listener pulls the clicked row with a cast to Express on expressAdapter.getData().get(position) before reading getDetailLink(). The network callback also casts response.body() to BaseResponse before handing it to baseActivity.checkResponse. Two lines later the code calls getData() on response.body() directly as a typed GetExpressListResponse, so the body's type is already known. The cast to BaseResponse is probably just an upcast. That only works if GetExpressListResponse is a subtype of BaseResponse, and that relationship is worth a quick look in the response classes. Likewise the Express cast only makes sense to drop if ExpressAdapter's getData() is already typed to Express, which I need to confirm. If it were a raw list the compile would break.

Once both casts go, nothing in the file uses the BaseResponse import, so it goes too. Nothing at runtime should change: the same objects reach checkResponse and getDetailLink. The check is a clean compile plus a smoke pass over tapping an express row and pulling to refresh.